"Chat" on a player in the friend list only opens a detail popup showing the player's name and hints, so there is no way to actually talk to that friend from there. Choosing "Chat" should open a conversation with the selected player where a line can be written and sent to him. The ranking row menu's "Chat" should behave the same way.

Right now ResetStateCommand.execute closes the CharacterListScreen. If a SlotCard is selected, it passes card.name, card.hint and card.hint2 to SlotDetailPopup and shows it over GameCanvas.currentScreen. That is informational only, which is why "Chat" feels broken. MessageBoard already keeps one ChatBox per sender and can ask for a reply inside one. So the better route is to point this command at MessageBoard, keyed by card.id and card.name. Building a separate chat UI would be the wrong choice. MessageBoard needs a setContent(id, name) that creates the conversation if it doesn't exist and selects it. It also needs a show(from) that opens the board with that chat as openChat. The order stays the same: close the list, then set content, then show. BaseScreen.scrollOffset still resets to 0. With no selected card nothing opens.

The ChatAction comment should now say the ranking menu uses the same chat. The existing friends test expects SlotDetailPopup after "Chat", so it has to drop that step. A new test should pin down the full path. From the friend list, "Chat" lands on MessageBoard with openChat.id equal to the friend's id. Writing "xinchao" should deliver "demo: xinchao" to his inbox and leave it as the chat's last line.